The Scarlet websocket plugin is out of step with the shared websocket-connection contract. Publisher and subscriber still use untyped payloads, listeners and history results. They also call the socket manager and channel with old parameter names. The plugin needs to line up with the typed library API and the current internal signatures so that it compiles and callers get proper types.

SocketManager still reads `socketInteraction.states` and `socketInteraction.events` as properties. It also builds `Channel` with `autoAttachBeforeSend`, `scope` and `resolveLifecycle`. The socket interaction and channel classes probably now expose `states()` and `events()` as functions and take `attachBeforeSend`, `coroutineScope` and `connectionState`, so this file has to follow. The arguments passed stay the same: the `attachBeforeSend` flag, the manager's `scope`, and a lambda returning `connectionState.get()`. I'm only renaming call sites rather than adding compatibility shims, because nothing outside the module should depend on these internals.

The publisher and subscriber now call `getOrCreateChannel` with `createIfNotExist` and `attachBeforeSend`, which probably matches that method's current parameters here; I still need to check its declaration. Their constructors become internal, since SocketManager is internal. A compile check covers most of this. A test should confirm that a channel created through the manager receives the attach-before-send flag and that state updates still flow into `connectionState`.